The profile PIN screens' view models, biometric, PIN and guidance dialog, no longer build against the current domain layer. The biometric wrapper, the profiles repository and the biometric state have changed their names and signatures, and the view models still call the old ones. They also aren't set up for Hilt view-model injection, so screens cannot obtain them through the Hilt graph. The biometric tracking call can't accept a missing error message either. The wanted outcome is that these view models compile, keep their behaviour, and are injectable as Hilt view models.

BiometricViewModel calls biometricWrapper.authenticate with a `description` argument and builds BiometricState.Success with a `userPin` field. The wrapper now takes `subtitle` and the state carries `data`, so both authenticate paths need the renamed arguments. The behaviour stays the same: the PIN is still fetched from profilesRepository.getUserPin() only after a Success result. The class is also not annotated for Hilt, and that is probably why the screens can't resolve it. I add @HiltViewModel, keep the @Inject constructor, and apply the same annotation to PinViewModel and GuidanceDialogViewModel.

trackEnterPinBiometricAuthEvent takes a non-null String. Callers likely pass an error message that may be absent. I widen the parameter to String? and hand it straight to EnterProfilePinFormBiometricEvent. That only works if the event already accepts a nullable value, so I still need to confirm it does. I'm keeping the "last update wins" race between overlapping authenticate collectors as it is. This change is about alignment, not that behaviour.

The sibling view models need the same kind of alignment. In GuidanceDialogViewModel, getMainProfile may now return null. A null profile should count as pin protected, the same as a failed fetch. The current profile now arrives as a flow of profiles instead of through observeCurrentProfile. I map MainProfile, AdultProfile and ChildProfile to their ProfileType, map anything else to null, and leave the existing filter to drop it. verifyPin becomes verifyUserPin(pin, true). I wrap it in runCatching, so a thrown error reads as an incorrect PIN.

In PinViewModel, setUserPin no longer returns a Result, so I wrap it in runCatching to keep the onFailure path. deleteUserPin's failure message now comes from translateExceptionToStringId, and only a non-null id surfaces Event.Error. The biometric flag is a property now.

A Robolectric test should drive the guidance dialog's PIN check through ProfilesRepositoryImpl with real persisters. It should assert that the correct PIN yields the success event and that a wrong PIN yields the error event.